The space list no longer has its own fragment; it lives in the spaces bottom sheet. The space members screen is now an `@AndroidEntryPoint` fragment. The activity-level injectors still carry hand-written entry points for both old screens, plus factory helpers that only those entry points use. These leftovers get in the way of moving the two screens and keep code that no longer matches how they are built. The injectors should drop them so each screen has one clear way of getting its dependencies.

Right now `injectSpaceListFragment` gives `SpaceListFragment` two controllers, one from `spaceSummaryController()` and one from `newSpaceSummaryController()`, and each call builds new ones. `injectSpacePeopleFragment` sets the fragment's epoxy controller from `spacePeopleListController()`. That factory builds a `SpacePeopleListController` with a new `RoomMemberSummaryFilter` every time, so no two controllers share filter state. The space list UI is now the bottom sheet, driven by a `SpaceSummaryController` that takes an avatar renderer and a string provider. So the fragment-level entry point for the list is dead weight. The people screen is annotated `@AndroidEntryPoint`, so its wiring probably comes through Hilt instead.

I am deleting the two inject methods and the `spacePeopleListController()` factory. I keep `newSpaceSummaryController()`, since it may still have other users. I have not confirmed whether `spaceSummaryController()` has callers left, so that needs a look before I touch it. Several other places have to change in step. The second injector's `createSpaceSummaryController` goes. The override that forwards `injectSpacePeopleFragment` to `injectSpacePeopleFragment2` goes, and so does its declaration on whatever interface it implements. Any remaining references to `SpaceListFragment` need checking as well.

The one behaviour I must not lose is the fresh filter per controller. `buildModels` assigns `roomMemberSummaryFilter.filter = state.filter` on every build, so a shared filter would leak one screen's search into another. Because `epoxyController` is a `lateinit var`, a test should check that it is set before `onViewCreated` runs. It should also check that typing in the search view narrows both the "Members" and "Invited" sections, and that a header is left out when its section has no matches.